The KYC step handler, and several helpers around it, cast view-binding fields and activity results to types they already have. For example, ActivityCKYC's btnVerify is cast to Button and ActivityRepaymentSummary's btnMakePayment to MaterialButton before setting isEnabled. These casts add noise and a stream of "no cast needed" warnings, which hide the warnings that matter. They also mean a layout change could turn into a runtime crash instead of a compile error. Remove the redundant casts. Which buttons get enabled or disabled, and the delay values that are set, must stay exactly the same.

Right now the handler has three when blocks keyed by an integer step type. One enables the target screen's main button, one enables it and also sets a 3000L interval or timeout, and one disables it. For the ActivityCKYC, ActivityRepaymentSummary, ActivityVkycStatus and VideokycStatusActivity branches, each access wraps the binding field in a cast, to Button or MaterialButton, before touching isEnabled. Other branches in the same blocks do not cast: ActivityLoanSelecter's confirmAndVerifyBank, ActivityPaymentSuccess's homeButton and DigilockerStatusActivity's btnTryAgain. They compile fine, so the generated binding fields are probably already typed as the concrete view classes.

The cause is the casts themselves, not any behaviour. View binding generates typed fields from the layout, so a cast to the same type does nothing at runtime, and the Kotlin compiler flags it. The real risk is in the other direction. If someone later changes a layout's view type, an explicit cast to a sibling type compiles and then fails at runtime. A plain property access would fail at compile time instead. Dropping the casts lets the type system do its job.

I could keep the casts and suppress the warning, or introduce a helper that takes a View and toggles isEnabled for every branch. The helper would hide the per-screen field names and add indirection for no gain, because isEnabled is defined on View anyway. The plainest fix is to access each binding field directly, matching the branches that already do. I keep the existing when structure, the step numbers and the 3000L assignments to resendIntervalMillis, timeoutMillis, delayMillis and pollIntervalMs untouched.

The ActivityBankAccountDetails branches still cast sendOtpButton to Button. I need to check that binding's field type before deciding whether it can lose its cast too. I'm not folding it in blindly. The ActivityRepaymentSummary, ActivityVkycStatus and VideokycStatusActivity branches rely on those bindings exposing btnMakePayment, actionButton and btnTryAgain as View types, since isEnabled is defined on View. I should confirm each generated binding before relying on that. Once the casts are gone, the Button and MaterialButton imports in this file may be unused, so that needs a look as well.

The same pattern appears elsewhere and should be cleaned in the same pass. CkycCallback casts btnGetCode and btnVerify. CkycGetCodeClickListener casts binding.root to ConstraintLayout and btnGetCode to Button. ResendTimer casts tvResend and timerText to TextView. MobileNumberHandler casts btnSendOTP, etPhoneNumber and root, and also casts activity.viewModel to MobileNumberViewModel. DispatchTask casts result to ActivityResult and btnMakePayment to MaterialButton. For the viewModel and result casts, I need to confirm the declared types really make them redundant before dropping them. Otherwise the calls to resetUrl or data would stop compiling, which at least makes any mistake visible immediately.

Since this should be behaviour-neutral, a test should pin down the observable state per step type. After the enable path, the relevant button for steps 22, 25, 26 and the else branch reports isEnabled true. After the disable path, it reports false. The enable-with-delay path also leaves the corresponding interval field at 3000L. A compile with warnings-as-errors for redundant casts would keep the pattern from creeping back.